The truck chassis body, and many other physics shapes across the game, convert sprite pixel sizes to physics units with a hardcoded 32. If the engine's pixel-to-meter ratio ever differs, their collision shapes no longer match the sprites or each other. All conversions should follow the engine's ratio.

In the Truck chassis setup, tLength and tHeight are the chassis sprite's scaled width and height divided by a literal 32. The hard-coded vertex fractions such as -0.42361 and 0.01190 are then multiplied by them. A comment there admits this only matches the other models while PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT happens to be 32. PhysicsFactory probably converts sprite positions with that same constant, so the literal is a hidden coupling. Finish, Level (the iron, the fan and the chain anchors) and Stocare use the same literal 32. I am replacing it with the constant everywhere rather than adding a per-class field, so there is one source of truth. At 32 nothing changes numerically. I only delete the now-stale comment here.

Other files need the PhysicsConstants import. Truck probably already has it, since the comment calls the other models' code the norm, but I still need to check. Some sites divided by an int literal, for example getWidth()/2/32 on floats. The constant is a float, so the results stay float. A test could compare the chassis fixture's vertex extents against the sprite size divided by the ratio.